The in-app web page closes on any hardware key once it has no earlier page to go back to, so pressing volume up quits it. Only the back key should close it; other keys should behave as usual. The config request should now be expected over HTTPS.

Today `MyWebview.onKeyDown` calls `webview.goBack()` and returns true when it can step back, probably only for the back key. In every other case it falls through to `finish()` and returns true. So once the history runs out, any key closes the activity, including volume up, and the key event is swallowed instead of reaching the default handling. I could return false for keys other than back, but handing them to `super.onKeyDown` is better: the activity keeps its normal behaviour for volume and other keys. The back key keeps its current path, so going back in history and then finishing still work as before.

In `WebShellTest`, after the two back presses go back in history, I send a volume-up key-down and assert that `isFinishing()` is still false. That check covers the exact case that used to close the activity. The config fetch now goes over HTTPS elsewhere in the project, so the request this test expects changes from the http form of the config URL to the https form.